The clock views and several activities depend on in-project size and toast helpers whose calls, such as `SizeUtil.spToPx`, `MetricsUtility.dp2px`, `v.c` and `ToastUtils.d`, are unclear or inconsistent. These should move to the standard utilcode helpers, with the same sizing and the same messages, so the code is readable and consistent.

In ClockViewDay, `numberPaint` gets its text size from `SizeUtil.spToPx(16)`. When the pen angle falls within `hourStep / 2f` of `changeAngle`, the view calls `ToastUtils.d("点击了笔！")` before opening the age dialog. Sibling views size their paints through an unclear `v.c(...)`, and SelfIconActivity uses `MetricsUtility.dp2px`. Size conversion is therefore written three different ways. The blankj utilcode library is already imported here for `ToastUtils`, so using its `SizeUtils.sp2px` and `ToastUtils.showShort` puts everything on one known API instead of leaving the other helpers in place.

The numeric arguments must stay the same: 16 sp here, 8 and 20 in the siblings, and 360 dp for the corner radii. The message strings must also stay the same. One thing to check is whether `sp2px` rounds differently from the old helper, which would shift text size by a pixel. The other clock views, SelfIconActivity, DetailActivity, AddEventActivity and LunarDatePickerDialogs need the same swap. AddEventActivity also changes `deleteRecord` to Realm's `deleteFromRealm`. A test should confirm that the paint text size equals the sp conversion and that tapping the pen still shows the toast and opens the dialog.